The progress snackbar helper sits in a generic utility package, and different screens import it from different places (`util` here, `ui` in a Kotlin file). We want one home for this snackbar/layout helper so every caller uses the same shared code.

Right now the preference fragment shows a cache-setting progress snackbar through `SnackbarUtils.makeProgressSnackbar`, imported from `util`. It passes the context, the view, the `cache_setting_progress` string, `true` and `0`, then calls `d0()` on the result. That only happens when no snackbar is active (`progressSnackbar` is null or `P()` is false) and the view is not null. A Kotlin file imports `SnackbarUtils` from `ui` instead. Having the same helper named from two packages is confusing and makes it easy for the copies to drift apart.

I'm moving it to `app.snippet` as `LayoutHelper`, keeping the `makeProgressSnackbar` signature and arguments unchanged. Here I change the import and the call site. In the Kotlin file I import with an alias (`as SnackbarUtils`) so its call sites don't need touching. The other users of the old class probably need a check too. A test should confirm the cache snackbar still appears once with the right text and is not created again while one is already showing.